The checkout screens read quick-buy and editing state from the shared checkout view model through function calls, and named arguments for helpers such as `selectVisibility` are spelled differently from screen to screen. This fragment should follow the updated shared API: the `isQuickBuy` and `isEditing` properties and the `shouldBeVisible` argument name. It should compile and behave exactly as before, so the checkout module stays consistent.

Right now this fragment calls `checkoutViewModel.isQuickBuy()` and `checkoutViewModel.isEditing()` as functions. It does so when it reports location status, when it fetches coordinates, and in `onBackPressed`. It also passes `isVisible =` to `selectVisibility` for the recycler. The shared checkout view model now exposes both flags as read-only properties. The visibility helper's argument is settling on `shouldBeVisible`. The sibling fragments are being moved the same way, so this file would stop compiling if I left it alone. I'm only updating call sites here, with no logic change. The back-press rule stays the same: close the checkout screen when `isEditing` and `isEntryPoint` are both true, otherwise navigate up.

One thing needs care. The two `viewModel.getCoordinates` calls use different named arguments. The call that takes `isSkeletonLoading` needs `isQuickBuy`. The one that takes `location` keeps `isQuickBuying`, and `setLocationStatus` also keeps `isQuickBuying`. These are probably separate overloads with their own parameter names, so I should check each declaration before renaming anything. Mostly the build itself proves the change. A test should still confirm that the quick-buy flag reaches the view model unchanged and that back press still closes only when editing from the entry point.